In the chat screens, the fields holding the header back button and the send button are named with an "LL" suffix (`headerBackLL`, `sendMessageLL`). That suffix reads like a LinearLayout, but the fields are ImageViews looked up from `header_back_iv` and `send_msg_iv`. The misleading names make the code harder to read and invite wrong assumptions about view types. The fields should be named for what they are, consistently across the single chat, group chat and group information activities. Behavior must not change.

In UserSingleChatMessagingActivity, `headerBackLL` and `sendMessageLL` are declared as ImageView. They are assigned by casting the views found at `R.id.header_back_iv` and `R.id.send_msg_iv`, and in `addListeners` they get click listeners. The "LL" suffix is a leftover that no longer matches the type or the layout ids, which already end in "iv". The same mismatch exists in UserGroupChatMessagingActivity, which also has `attachmentLL` for `attachment_iv`, and in GroupInformationActivity's `headerBackLL`. Renaming only this file would leave the naming inconsistent, so I'll do all three together.

The fix is a plain rename to an "Iv" suffix: `headerBackIv`, `sendMessageIv`, and in the group chat `attachmentIv`. That matches the existing `headerIconIv`, `headerAddMemberIv` and `headerOptionIv` fields and the xml ids. I considered changing the declared types back to LinearLayout to fit the old names, but that is wrong: the cast targets are ImageViews and the layouts use image view ids. I also don't need to touch the layouts. The fields are private, so nothing outside each class can refer to them. Every use inside the class has to change, including the anchor argument of the PopupMenu in the group chat attachment listener, which otherwise would not compile.

No logic changes. The listeners, the Handler created in the send listener, and the visibility handling for `attachment_iv` in the single chat all stay as they are. A compile is the main check. A quick manual run should confirm that the back button still finishes the screen, send still posts a message, and the attachment popup still anchors to its icon.